The withdraw-result polling on the lucky wheel screen has two problems. If confirmWithdrawResult is called again while an earlier poll chain is still pending, both chains keep running and share one retry counter, so the counter resets mid-chain and stale responses can act on the screen. Cancelling the retry also wipes every pending post on the app-wide main handler, which silently drops unrelated delayed work elsewhere. A new confirmation request should fully replace the previous one. Cancelling should stop only this presenter's polling and leave other scheduled work alone.

Right now confirmWithdrawResult resets retryCount, shows the loading view and leaves the first query to run only after a 1 s delay. scheduleRetry posts an anonymous lambda through ThreadUtils.runOnUiThreadDelayed that bumps the counter and queries again. Nothing records that post, so cancelRetry can only call removeCallbacksAndMessages(null) on the shared main handler. That clears everyone's pending runnables, not just ours. A second confirm call also leaves the first chain alive. Its in-flight RxHttp request or its scheduled runnable will still fire, increment the freshly reset retryCount, and possibly call handleRecordStatus for an old recordId.

I'll keep a reference to the pending runnable. I'll build it as an explicit Runnable, store it in a field, and post it with postDelayed on ThreadUtils.getMainHandler(). That way cancelRetry can call removeCallbacks with exactly that object and then clear the field. Holding the runnable is not enough on its own, because a network request already in flight can't be pulled back from the handler. So I'll add a generation counter. confirmWithdrawResult cancels any pending retry and increments the generation before resetting the count. queryRecordStatus captures the generation when it starts, and both the success and error callbacks do nothing if it no longer matches. I could dispose the Rx subscription instead, but the generation check is smaller and also covers a runnable that has already started running.

Edge cases: cancelRetry with nothing pending should be a no-op, which the null-safe let handles. A runnable that has already fired is harmless to remove. The retry-count update and the stop at the limit stay as they are, now scoped to one chain. Whoever calls cancelRetry, probably on view teardown, still needs a look to confirm it no longer expects the broad clear. Tests should check three things. Calling confirm twice leaves only the second chain's callbacks acting. Cancelling removes the pending retry but not other posts on the main handler. A stale response after a new confirm triggers no retry and no status handling.